When several images are missing, the sprite factory returns the same empty placeholder sprite every time. Callers then fight over one node: placing, scaling or parenting it for one missing image disturbs the others. Each missing image should get its own independent, invisible sprite.

Right now the constructor builds one CCSprite on a zero-size CCTexture2D and keeps it in placeholderSprite. The catch block reports a ClockException and hands that same instance back to every caller whose sprite name cannot be resolved. A sprite is a scene node, so it probably cannot sit under two parents at once. Adding it a second time likely fails or moves it away from the first parent. Any position, scale or action one caller sets also changes it for every other caller holding it.

I keep the shared zero-size texture, since a texture carries no per-use state, and build a new CCSprite on placeholderSprite.getTexture() in the catch block. I could allocate a fresh empty texture per miss instead, but that only wastes objects. The constructor comment needs rewording to say each missing image gets a new sprite on this texture. A test should request two unknown names and check that the sprites are distinct, share the empty texture, can be added to different parents, and that an error is still reported for each miss.